The dashboard reorder update test in PortfolioDashboardsUpdateIntg sends the same list of dashboards as both "updated" and "duplicated". This makes the server also duplicate every reordered dashboard. The payload should ask only for updates and reordering, with nothing duplicated, so the test checks reorder behaviour alone.

In this test method I build a DashboardUpdateTestDataStore. I pass updatedDashboardList to setUpdated and then pass the same updatedDashboardList to setDuplicated. So every dashboard I mean to update is also in the duplicated set. That looks like a copy-paste slip. The request then probably asks the backend to create copies of those dashboards while reordering them. That can change the dashboard count and the order list, and leave stray dashboards behind for later tests.

The fix is to give setDuplicated its own empty ArrayList of DashboardTestRO. I'll declare it next to deletedDashboardIdList, which is already an empty list. I don't want to pass null: the serializer or endpoint may treat a missing field differently from an empty array, so an empty list is the safer match for the deleted field. The updated list and the ordering built from dashboardList stay as they are. I still need to check whether the assertions further down relied on the extra duplicates, for example by expecting a count that included them. The test should pin down that after the update the dashboard count is unchanged and the order matches ordDashboardIdList.